The native crash setup in our CrashHandler calls the xCrash library through one-letter class and method names such as xcrash.e, xcrash.k.a and a chain of calls like .j(), .i(2) and .g(false). Nobody can tell what each call configures, and the code is tied to names that are not the library's documented API. I want the setup written against xCrash's normal public interface, keeping exactly the same settings: the app version, a limit of 2 logs per crash type, the dump options all off, and the same callback for Java, native and ANR crashes.

Today init builds an anonymous xcrash.e whose method a(logPath, emergency) forwards to copyNativeTrace. It then fills an xcrash.k.a with seventeen chained one-letter calls and passes the result to xcrash.k.b(context, rConfig). Which letter is the Java, native or ANR log limit, which flag turns off fd or network dumps, and which call registers the callback cannot be read from the code. Behaviour may be fine, but any change to this block is guesswork. It also relies on names that are unlikely to hold steady across library versions.

I will switch to the documented API. The callback becomes an ICrashCallback with onCrash, the config becomes XCrash.InitParameters, and XCrash.init starts it, with the needed imports. I keep one callback instance for all three crash types, as now, rather than splitting it, because copyNativeTrace only needs the log path. The main risk is getting the letter-to-setter mapping wrong. By position and argument, the three int 2 calls are the log-count maximums, and the three callback calls are the Java, native and ANR callbacks. The boolean calls map to the dump options: fds, network info and all threads for Java; fds, network, maps, all threads and ELF hash for native; fds and network for ANR. I still need to check this against the library's setters so no option silently flips.

I also need to make sure the project depends on an xCrash artifact that exposes these public classes. That probably means a build-file change elsewhere. A test should cause a Java crash, a native crash and an ANR on a device and confirm that each trace is copied into CRASH_DIR and that no more than two logs of each type are kept.